In the progress query list, the divider under an item should be hidden only on the last row actually shown. The list appears to show at most two entries, so when there are more, the second row still shows a trailing divider. Only the true bottom visible row should lack one.

Right now the adapter hides tv_progress_query_divider when the item is the same object as data.get(data.size() - 1), comparing references, not contents. That assumes every element of data is displayed. This view probably limits itself to the first two items (the item count override or the caller still needs a look to confirm). If so, then with three or more entries the last displayed row is index 1, yet its divider stays visible, and the hidden-divider check targets an item that is never bound.

The fix is to compare against index Math.min(2, data.size()) - 1. With one or two items this matches today's behavior. With more, it picks the second element. An empty list never reaches convert, so the -1 index is not a concern. The reference comparison stays as it is. If two slots hold the same object, both rows lose the divider, as they do now. A test should bind lists of sizes one, two and three and check that the divider is GONE only on the last visible row.